The view-binding classes for the dialog layouts mark their nullness with two annotations from the `b` package, `f0_2` and `h0_2`. Their names say nothing about what they mean. Lint, IDEs and Kotlin callers likely don't recognise them either, so a caller can pass null where it isn't allowed without any warning. That applies to the read-more dialog binding and to its siblings for novel details, move group and favourites. Each binding's fields, constructor parameters, root accessor, `inflate` overloads and `bind` should carry the standard AndroidX `@NonNull`/`@Nullable` contract, with exactly the same nullness as today.

DialogReadMoreLayoutBinding implements `a_2` and holds a LinearLayoutCompat root plus six child views: authorText, coverImage, detailsText, container, recyclerView and titleText. Every field, every constructor parameter, the overridden `h()` root accessor, both `inflate` overloads and `bind` are tagged `@f0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which is `@h0_2`. Reading the code, `f0_2` must mean non-null. It sits on final fields that the private constructor always assigns and on `h()`, which returns `rootView`. `h0_2` must mean nullable, because the one-argument `inflate` passes `null` for `parent`. The problem is that nothing outside these classes probably understands those two types, so the contract never reaches tooling.

The fix is a one-for-one swap: `f0_2` becomes `androidx.annotation.NonNull` and `h0_2` becomes `androidx.annotation.Nullable`. I'm keeping every position and meaning as it is rather than rethinking nullness. One could argue that `container` or `recyclerView` could be optional. But `bind` already rejects the layout when a lookup fails, so the fields really are non-null once constructed. I'm also not touching the `a_2` interface or the `h()` name. Renaming those ripples into every caller and is a separate change. The two `b` imports are replaced by the two AndroidX ones; `ViewBindings`, `R` and `a_2` stay.

Edge cases stay the same. `inflate` still inflates with attach set to false, so the layout root is what gets bound. The existing comment already notes that a null parent with `attachToParent` true throws a NullPointerException. The `@Nullable` on `parent` describes the detached case honestly and doesn't promise the attach case works. `bind` keeps its lookup order and still reports only the first missing id.

The same swap has to happen in DialogNovelDetailsListBinding, DialogMoveGroupListBinding and DialogFavoriteListBinding, and probably in other bindings that still import `b.f0_2`/`b.h0_2`. I need to search the project for remaining uses. I also need to check whether anything else still depends on those annotation types before deciding whether they can go. The project must already depend on androidx.annotation; that seems likely given the other AndroidX imports, but I'll confirm it.

A test should pin down that the one-argument `inflate` still binds with a null parent. It should check that each public field is non-null after `bind` on a well-formed layout. It should also check that a layout missing author_tv fails with that id, not a later one. A reflection check can assert that the annotations present are the AndroidX ones.